The generated data-binding classes each tag their root through `root.setTag(BindingIds.dataBinding, this)` and override an opaque `e0(int, int, Object)`. They also import `BindingIds` from several unrelated packages. This is hard to read and fragile. They should share one consistent way of tagging the root and a clearly named field-change override.

Right now the `ViewPagerBinding` constructor clears the FrameLayout's inflation tag. It then tags the root view directly with `BindingIds.dataBinding` and calls `invalidateAll()`. The sibling bindings pull `BindingIds` from `app.res`, `bindingres`, `bindinglib` or `databinding`, so the tag key is duplicated across packages. The override `e0(int localFieldId, int fieldId, Object object)` has a name that says nothing and returns false here. I'll route root tagging through a `setRootTag(root)` helper, which probably lives in the base class. I'll also rename the override to `onFieldChange`, with the object before the field id, which probably matches the base signature.

The base class declaration has to change with this, or `@Override` will fail. Every subclass needs to be updated in the same step, including `MatchCardBinding`, which really handles local field 0. I should check that its body still reads the parameters correctly after the reorder. A test should confirm that the binding can still be retrieved from the root view's tag after inflation.